Changing the profile picture from Settings (编辑头像) by taking a photo does not work end to end. The camera option should give the camera app a content:// link served by our own app, not a bare file path, which newer Android versions reject. When the camera returns, usually with no data in the result, the app should read the photo from that link, scale it since there may be no cropper, upload it, show 修改成功 and store the new headpic locally and on the server. Many users pick this option first, so it has to work.

The Settings avatar flow opens a dialog with a gallery option and a camera option. The current job test only covers the gallery option. It hands back a file:// Uri in the result data and checks for the 修改成功 toast, that the stored headpic starts with "headpic/1001_", and that the backend's s_headpic matches. The camera option is not covered. It probably builds its output Uri from a plain file, which newer platforms refuse to pass to another app. It probably also expects the photo location in the returned Intent, but a camera given EXTRA_OUTPUT usually returns null data. Either problem kills the flow before E12 is ever called.

My fix is to have the camera option place an output location from the app's FileProvider into ACTION_IMAGE_CAPTURE. After RESULT_OK, the code should read the photo back from that remembered Uri, not from the result Intent. One option would be to reuse the gallery path and send the photo to an external cropper. I'd rather not depend on one: a cropper may not be installed, and I can't count on one in the test environment. So the camera result is decoded from the content Uri and scaled down before it goes through the same upload the gallery uses. The provider also needs a manifest entry, a paths resource covering the directory the photo is written to, and read/write grant flags on the camera intent. I still need to check the manifest and the existing helper code to see what already exists there.

Edge cases: null result data must not abort the flow. The remembered Uri has to survive until onActivityResult, and may need saving if the activity is recreated while the camera is open. A full-size photo must be scaled before upload. Opening the Uri through the content resolver for writing has to work, because that is how the test plays the camera's part.

The test replaces the gallery case with a camera case, since that is the path that needs pinning down. I'll check whether the gallery flow is covered elsewhere before dropping it. The test keeps the 350 ms wait so xUtils' click debounce doesn't swallow the click. It asserts that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has scheme "content". It then writes a 120×120 PNG through getContentResolver().openOutputStream and returns RESULT_OK with null data. Finally it expects the same outcome as before: the toast within the wait, the headpic prefix, and the backend value matching the local preference.